Tapping a conversation in the chat record list opens the chat screen, but the chat doesn't work because the user is no longer signed in to the IM service: the chat screen signs out when it closes. Opening a chat from the record list should sign in first and then open the chat. Without that, reopening an earlier conversation fails.

Right now `open(userId)` in ChatRecordActivity calls `JgChatUtils.createConversation(userId)` and starts JgChatActivity at once, putting userId in both "shopName" and "shopUserId". The chat screen signs out of the IM service when it closes, so returning to the record and tapping an entry lands in a chat with no session. I'm copying the approach the village list now uses: call `JgChatUtils.login` with `mApplication.user_2!!.userId`, and start JgChatActivity only inside the BasicCallback when `responseCode` is 0. On any other code I return and open nothing. I'm also dropping the explicit `createConversation` call. That assumes the chat screen creates or fetches the conversation itself, which I still need to confirm.

A few edge cases. The `!!` on `user_2` assumes the record screen can only be reached while logged in, and I should check that. The callback may arrive after the activity has finished. A test should tap a record entry after leaving a chat and verify that JgChatActivity opens with the right `shopUserId` and can send.